BaseFragment and BaseActivity each run their own check of runtime permissions with ContextCompat. This duplicates logic the shared utility library already provides. Permission checks should go through that one shared helper, so every screen decides "granted" the same way.

Right now BaseFragment.checkSelfPermission loops over the given permissions and asks ContextCompat.checkSelfPermission with mActivity, returning false on the first result that isn't PERMISSION_GRANTED. BaseActivity does the same with itself as the context. The comm library already has PermissionUtil, and I'd rather the base classes delegate to its checkSelfPermission(permission) than keep a parallel implementation. I'm keeping the loop and the early return so callers see no change in the varargs contract.

The helper takes no context, so it probably resolves one internally. That's worth a look, because the fragment version no longer depends on mActivity being set. Once the call goes, ContextCompat is unused here, so its import goes too. PackageManager may still be needed elsewhere in the file, so I need to check before touching it. A test should cover three cases: all permissions granted returns true, any one denied returns false, and an empty argument list returns true.